On the main map screen, recycling points outside the area the user is viewing still show up. Tapping "see all" opens the recycle zone list without the current province, so the list is not scoped to where the user is. Both should follow the selected location, so the map and list stay consistent.

The main-screen test currently asserts that marker "12001" appears, that the city label reads 贵阳市, and that marker "12004" is absent. Tapping ivSeeAll is only checked for launching RecycleZoneActivity. Nothing pins down that the intent tells that screen which region to list. The fixture evidently has a point "12002" that also should not be drawn. Probably it sits outside the current region or fails whatever filter the map applies. So the marker-building code in the main activity probably needs to drop it the same way it drops "12004". It still needs a look to see exactly which field decides that.

For "see all", the cleanest fix is to pass the province name as the "act_key_address" extra, the key RecycleZoneActivity presumably reads. The alternative is letting the list screen re-derive the location itself. I'll change the test so it captures the started intent and asserts "贵州省" in that extra, alongside the absence of marker "12002".